The list view extension's action code carries leftovers that produce compiler warnings and clutter. There are unused local byte arrays in the two save routines, redundant `new String(...)` wrappers around literals, deprecated `new Integer(...)` boxing when storing column widths and alignments, an Integer object built just to turn a number into text, and a needless `subSequence` call in the "contains" search. I want these cleaned up so the code compiles without deprecation and unused-variable warnings and reads clearly. The file formats written and the search results must stay exactly the same.

Right now the save routine for the "ListView" format declares `byte[] sig = new byte[8]` and never uses it. It then writes the signature through `new String("ListView").getBytes()`. The "CNC ARRAY" save does the same with a 9-byte array. Both arrays can go, and both writes can call `getBytes()` on the literal directly. The bytes written are identical because the literal and the copied String have the same contents, so the layout described in the comment does not change: an 8-byte signature with no terminator, then little-endian shorts. The explicit zero byte after "CNC ARRAY" stays as it is.

When setting a column, the code stores into `mColumnWidths` and `mColumnAlignments` with `new Integer(...)`, which is deprecated. Since the other class now reads these lists without casts, they are probably typed as Integer lists, so plain autoboxing works and `set` stores the same value. I'm using autoboxing rather than `Integer.valueOf` here because it's shorter and does the same thing, and it matches the alignment handling elsewhere. In the fill-with-numbers path, `new Integer(number).toString()` becomes `Integer.toString(number)`, which gives the same decimal text, negative numbers included.

In the find routine for match mode 1, `toSearch.subSequence(0, toSearch.length())` just rebuilds the whole string, so `value.contains(toSearch)` behaves the same. An empty search string still matches everything, and a null `toSearch` would still throw as it did before. None of this changes behaviour. A test should check that saved files begin with exactly the 8 signature bytes for ListView, and with the 9 bytes of "CNC ARRAY" followed by a zero byte. It should also check that set-column stores the given width and the remapped alignment, with an alignment that maps to 6 stored as 0. The substring search should return the same indices as before.